In ShareTest, two tests each build the same follower chat message by hand: sender "f1", name "Asha", a message text and the current timestamp, written to the room's chats path. The copies already match word for word, and any change to the chat record's shape has to be made in both places, so they can easily drift apart. I want the follower's message written from one place, with each test stating only what the follower says. The tests' behaviour and what they check must stay the same.

Today the typing/chat test and aRecreatedLeaderScreenSharesNoLinkAgainAndShowsNewChat each build a HashMap holding senderId "f1", name "Asha", the message "Waiting at the gate" and System.currentTimeMillis() as the timestamp. Each then writes it with setValue at room() + "/chats/-f1". The only thing that might vary between tests is the message text. Everything else is fixed data for the follower, so the duplication is noise. It also means a field added to the chat record later would have to be added twice.

I'll pull the map building and the write into a private helper on the test class, named followerSays, that takes just the message string. I'm not making a general helper that also takes the sender id, name or path. Both callers use the same follower and the same key, and extra parameters would only bring back the noise I'm removing. A short doc comment will say which follower writes. The timestamp is still read at call time inside the helper, so the data written doesn't change. Both writes use the fixed key -f1, so a second call would overwrite the first. That's fine, because each test writes only once.

No other code needs to change. The helper uses the FirebaseDatabase, HashMap and Map already used here. The waitFor assertions that follow each write stay as they are: count == 2 in the first test and == 1 after the recreate. Those are what prove the messages still arrive. Since this is a pure refactor, I only need both tests to keep passing.